When a request gets no real answer (network error, empty body or unreadable text), the failure handler only shows the network dialog if the response is null. Otherwise the user sees a toast. Every no-answer case should bring up the network dialog. A Code "800" reply should still show its own message.

Right now handlerRequestFailed treats only a null response as "no answer" and calls showNetworkDialog. Any non-null response falls through to showToast, which uses the message or the fallback "网络请求失败，请稍后重试". The no-answer cases probably now reach this handler as a BusinessResponse with an empty code rather than as null, so they end up in the toast branch. I will widen the check so that an empty getCode() also routes to the network dialog. That way the handler tells the two documented cases apart by code instead of by nullness. Once past that check the response is known to be non-null, so the leftover null test in the toast condition can go. I will also rewrite the doc comment to say which case gets which feedback.

I still need to confirm two things. First, getCode() should never return null, because otherwise length() would throw. Second, the request layer, in the other files, should build an empty-code response in every no-answer path. Tests should cover three cases: null response and empty-code response each show the dialog, and a Code "800" reply shows its message, or the fallback when the message is empty.